The page-change listener on the intro screen's view pager names its callback parameters with cryptic single letters (`p`, `pos`, `i`). That makes the page-selection ad logic hard to read and maintain. The parameters should carry clear, descriptive names, with no change in behavior.

The anonymous `ViewPager.OnPageChangeListener` in `IntroActivityYakin` overrides `onPageScrolled(pos, p, i)` and `onPageSelected(p)`. Inside `onPageSelected`, the `when` on `p` decides which native ad to load for each page index. A reader has to infer that `p` is the selected page position. In `onPageScrolled` the same letter means an offset instead, and `i` gives no hint that it is pixels. Kotlin does not warn about renamed parameters when overriding a Java interface method, but `ViewPager.OnPageChangeListener` names these parameters `position`, `positionOffset` and `positionOffsetPixels`. I'm using those names rather than inventing my own.

This is a rename only. `onPageScrolled` keeps its empty body. `onPageSelected` still calls `updateButtons()`, shows `adContainer`, and branches on the same index, now `position`. Every use of `p` inside the `when` has to be updated, and that `when` is the only reference in the lines I'm touching. No other callers rely on these names. A test should confirm that selecting pages 0 and 1 still triggers the same `loadNativeAd` calls as before.